Several value classes, including the voice-note end-playing tracking event, build their hashCode and toString through helper methods in app.preview.ObjectUtils (mixBoolean, appendFloatChar, hashFloat, hashInt). That ties tracking events, UI data classes and geometry holders to a preview package for what is plain hashing and string building. Each class should compute its own hash and string with standard Java calls and drop the ObjectUtils import. Behaviour must stay as it is: equal objects hash equally, and toString output stays the same.

Today ChatVoiceNoteEndPlayingEvent.hashCode starts from Long.hashCode(durationIdSec)*31 plus Long.hashCode(listenDurationInSeconds), times 31. It folds hasReachedEnd and hasBeenStartedAuto in through two nested ObjectUtils.mixBoolean calls, each given the multiplier 31, and then adds Float.hashCode(playbackSpeed). toString builds a StringBuilder up to the "playbackSpeed=" label and passes it to ObjectUtils.appendFloatChar with ')' and the speed. The need is not a wrong result. It is the dependency on the preview package for arithmetic that any developer can read inline.

I will write the fold out directly. Each step adds Boolean.hashCode(flag) to the running value and multiplies by 31, and the speed is still added last without a further multiply. That only matches the old values if mixBoolean(acc, 31, flag) really means (acc + Boolean.hashCode(flag)) * 31, so I should check its body before I call the hashes unchanged. For toString I will append the float and ')' straight onto the builder. StringBuilder.append(float) prints values like 1.0 or 1.5. The same rewrite applies to the other classes using these helpers: boost, voice-note start playing, gallery, profile click, margins, crop, pointer data, notification settings and earnings events. I should search for any remaining ObjectUtils callers before anyone considers deleting it. Comments that still name ListUtils.mixLong or ObjectUtils will read as stale and may be worth tidying.

Tests should pin down that two events with equal fields have equal hashes. Flipping either boolean, or changing the speed, should change the hash. toString should give the exact string, for example ending in "playbackSpeed=1.5)". Where possible, a test should also compare against hash values computed with the old helper, to confirm equivalence.